The field names in the Spitter enemy class describe the wrong things, which makes its behaviour hard to follow. The timer called "idle" is really the countdown before the next attack. The "volley" counter actually counts the post-death knockback steps. "oldX" holds the position the enemy is about to move to, and "width2" is the frame width used while attacking. The other enemy classes are getting one shared vocabulary for the same ideas, and Spitter should use it too, so that it reads the same as them. Gameplay must stay exactly as it is.

Spitter runs a small state machine. In state 2 `idleTimer` counts down while the enemy has health. When it reaches zero the enemy switches to state 3 and the counter is reseeded with a random value plus 20. In both states `shotTimer` grows by `stepSize` (50) each update unless `hitFlash` is set. Divided by 100 and capped at 5, it picks the sprite-sheet column in `paint`. In state 3 the projectile spawns when it equals 200, and the enemy returns to state 2 at the 300 bucket. In state 2 it is compared against `fireThreshold`. That value is 4 normally and 15 after `die()`. Once the threshold passes 10, hitting it marks the sprite removed.

None of the current names fit this. `shotTimer` drives animation frames and the death sequence as well as the shot, so it is really the attack timer. `fireThreshold` has nothing to do with firing and is just the stage limit. `idleTimer` is the wait until the next attack, which matches what the other enemies call a reload timer. `volleyLeft` and `pushDir` are zero until `die()` sets them. They slide the corpse three pixels per tick, for up to 5 ticks, away from the hero once `shotTimer` reaches 400. `oldX` in `move` is the candidate next position: it is tested against `blockedAt` and assigned to `posX` only if the path is clear. The local `i` in `paint` is the animation stage.

I'm choosing the names the sibling classes are moving to: `attackTimer`, `step`, `threshold`, `reloadTimer`, `moveBudget`, `drift`, `nextX`, and `stage` for the local. Shooter2 has the same field layout apart from `width2` and `height`, and Walker already uses `attackWidth`, `step`, `stage` and `nextX`. So `width2` becomes `attackWidth`, since it is only used for the state-3 clip and draw offset. Inventing Spitter-specific names would look tidier in isolation, but the point is that someone who knows one enemy can read the others.

This has to be a pure rename. The constructor values stay as they are: 0, 0, 4, 43, 43, 50, 0, 20, 0, 0, 0. Every comparison and arithmetic expression keeps its constants, including the fall-through after the state-3 inner switch. I won't restructure anything while I'm in the file, even where it's tempting. An example is the check `shotTimer / 100 == fireThreshold`, which only ends the death sequence because the timer starts at 400 and counts up to 1500.

The fields are public, so other code may read or write them directly. Before renaming I need to search the project for `shotTimer`, `idleTimer`, `volleyLeft`, `pushDir`, `oldX`, `width2` and `fireThreshold` used on a Spitter. Shooter2 and CoinTile share some of those names and are being renamed together, so hits against them are expected. Anything else would need updating. I also want to check that `Sprite` has no field named `stage`, `step` or `threshold`. If it did, the new field or local would shadow it and quietly change which value is read.

There isn't much logic to test. The useful check is behavioural equivalence. A Spitter should wait its 20-tick countdown, attack, and spawn a Projectile on the frame when the attack timer is exactly 200, then return to patrol. A killed Spitter should drift five steps of three pixels away from the hero and then be removed. Patrol reversal at walls and ledges in `move` should be unchanged. A side-by-side frame capture or a scripted level run, before and after, should match exactly.